The goods-full-special campaign converters take the wrong input types, so campaign config from the config SDK cannot be turned into calculator campaigns. The campaign converter expects a calculator GoodsFullSpecialCampaign, and the element-rule converter casts to an SDK type meant for the calculator's own rule. Both should accept the SDK's config objects, so full-amount special-price tiers load correctly.

Right now GoodsFullSpecialElementRuleConverter.convert casts its argument to com.sankuai.ng.config.sdk.campaign.GoodsFullSpecialElementRule. It then copies the threshold and maps goodsPriceList through priceRuleConverter into a calculator GoodsFullSpecialCampaign.GoodsFullSpecialElementRule. The SDK models this tier as GoodsFullSpecialElementRuleConfig, with a Long threshold and a list of GoodsSpecialPriceRule. The campaign converter above it is also switching to GoodsFullSpecialCampaignConfig, whose elementRuleList holds GoodsFullSpecialElementRuleConfig objects. Those are what will reach this converter, so the cast and the parameter type of toGoodsFullSpecialElementRule both have to become GoodsFullSpecialElementRuleConfig. The body stays the same, because the getters keep their names. I'm following the same Config-suffixed convention as the GoodsEveryPackageSingleDiscountRule converter.

A null argument still passes the cast and then throws NullPointerException at getThreshold, and the existing comment says so. A test should feed a GoodsFullSpecialCampaignConfig through all three levels of converters. It should check the threshold of each tier and each skuId, comboId and specialPrice. It should also show that a plain calculator object now fails the cast. I still need to check where else the old SDK rule type is referenced.